The number sprite rebuilds its digit array every time it is refreshed after the first draw, even when the value has not changed. Before the first draw it can also skip building digits when the value matches the stored one. It should rebuild only when the value actually changes, and always on the first draw.

In refreshNumberArray the early return fires only when mCurrentNumber equals num and mHaveFirstDrawNumber is false. That is backwards. Before anything is drawn, a value equal to the initial mCurrentNumber skips building the digits. After the first draw, the guard never fires, so every call clears and rebuilds the array and recomputes the view area. There is a second problem. mCurrentNumber is assigned only at the end, after the while loop has been peeling digits off num, so it probably holds a leftover digit rather than the value the caller passed. Just flipping the condition would therefore still compare against the wrong cached value.

I will make the guard return only when the value is unchanged and a first draw has already happened. I will also store num into mCurrentNumber right after clearNumberArray, before the loop changes it. Negative input is still clamped to 0 before the comparison. Tests should check three things: a first call with the initial value still builds the digits; calling twice with 305 does not rebuild; and going from 305 to 3 rebuilds to a single digit.